Many presenters repeat the same code to move an upload or scan result onto the main thread and then check that the view is still attached, each through a third-party helper. One shared way to do this is wanted, so a presenter cannot forget the check and crash after the screen is gone.

Today each presenter calls HandlerUtil.runOnUiThread with a Runnable and wraps the mView call in its own isViewAttached() check. Examples are onUploadLogoSuccess here, onUploadSuccess in the album and sign-board presenters, and onGetScanUrlSuccess. The pattern is copied many times, and each copy must remember the guard. onMsgOnUiThread already lives in the base class. So I will put a protected onUiThread on BasePresenter that posts the Runnable to the main thread and runs it only if the view is still attached at that moment. Then I will drop the HandlerUtil import from each presenter.

The attachment check must happen when the Runnable runs, not when it is posted, because the view can detach between the two. The null that optJSONObject("data") returns when "data" is missing or is not an object must still reach the view as it does now. Other presenters that use HandlerUtil probably need the same change. A test should detach the view before the posted work runs and check that mView gets no call. It should also check that an attached view receives a null data payload.